Thread-dispatch calls in the app still go through ThreadUtils2, while the shared ThreadUtils helper offers the same background execution, UI-thread posting, main-thread check and main handler. Callers across the modules should be moved onto ThreadUtils so there is one threading helper to maintain.

VideoStreamPresenter.cacheVideos hands its cache I/O to ThreadUtils2.execute. The list it receives is changed in place when cached items are put in front of it. The presenters, PhoneStateActionImpl, VideoColorRingPresenter, SplashController and PushImageCache reach ThreadUtils2 for runOnUiThread, isMainThread and getMainHandler. Keeping two helpers with overlapping roles invites drift. I am moving every call site to ThreadUtils with the same method names, and I am keeping the call shapes as they are rather than rewriting them with coroutines or executors. That keeps behaviour unchanged as long as ThreadUtils keeps the same semantics.

I still need to check that semantics. ThreadUtils.execute has to run the runnable off the main thread, or the in-place list mutation and disk reads would land on the UI thread. getMainHandler should probably hand back one shared handler, because SplashController posts and later removes timeoutRunnable through separate calls, and the removal only works if both calls reach the same handler. I also need to search the remaining files for leftover ThreadUtils2 imports. A test should pin down that the cache work runs off the main thread and that cancelTimeout really cancels the posted splash timeout.